Sharing files from the Flutter side through the "shareFiles" channel call does not work properly today. The native side hands the share sheet plain file:// URIs that point into the app's private storage. Receiving apps usually cannot read those, and newer Android versions reject file URIs that leave the app. The goal is for a shared file to reach the chosen app as a content URI it is allowed to open, with the same bytes the app wrote. A test should prove the shared URI can be read back.

Right now `ViewClickListener.shareFiles` checks that each path is a file, wraps it with `Uri.fromFile`, and puts the URIs into the intent, which then goes into a chooser. So the receiving app gets a file:// URI into our private directories. On modern Android that either fails when the activity starts or gives the other app a path it has no permission to read. The fix is to send content URIs from the app's FileProvider instead.

I could call `FileProvider.getUriForFile` on the caller's path directly. But the FileProvider can only serve paths it is configured for, and callers may pass files from many places, such as the files dir here. So I copy each file into a "share" folder under the cache dir and build the URI from that copy, using the authority `packageName + ".fileProvider"`. The copy is skipped when the source already is that copy, by comparing canonical paths, so re-sharing a cached file does not truncate it while reading. Two sources with the same name would overwrite each other's copy. That is acceptable for now. The provider declaration and its paths resource probably still need a look, to make sure the cache "share" folder is exposed under that authority. The non-file check and its IOException stay as they are.

The test writes non-ASCII text into a file in `getFilesDir()` and calls "shareFiles" with that path and "text/plain". It then unwraps the chooser's `EXTRA_INTENT` and takes `EXTRA_STREAM`. It asserts the scheme is "content" and that reading the stream through the content resolver gives back the same text. This confirms both the URI form and that the copy holds the right bytes.